Choosing "satellite" from the bus tracking screen's map menu shows a hybrid map with labels and roads, not plain satellite imagery. The stored preference already says satellite. The live map should match what the user picked and what is reopened next time.

In BusTrackingActivity's menu handler, the R.id.normal_satellite case calls gMap.setMapType with GoogleMap.MAP_TYPE_HYBRID. It then saves GoogleMap.MAP_TYPE_SATELLITE through Util.setMapType. So the map the user sees now differs from the one they get when the screen is opened again and the saved type is applied. That is probably where the "Map: satellite" label on reopening comes from. The simplest fix is to pass MAP_TYPE_SATELLITE to setMapType as well, so the live call and the saved value agree. Changing the saved value to hybrid instead would go against the menu item's meaning. The call still sits behind the gMap null check, and if gMap is null the preference is not saved either.

The BusJobsTest scenario currently clicks R.id.normal_terrain and expects "Map: terrain" on reopening. I'm switching it to R.id.normal_satellite. Right after the click it should assert that "Map: satellite\n" is shown. After the screen is reopened and left before the first poll, it should expect exactly "Map: satellite\nBus Tracking\n". This pins both the live map type and the persisted one.